The class that dispatches the app's deferred callbacks (tariff sections, live order tags, network errors, route checks, top-ups, summary rows, settings) no longer builds. Several types it depends on have moved to other packages or been renamed, and some of their members changed too: the currency model, the payment-route lookup, tariff items, the order-notification manager's maps and the tagged-value fields. This class needs to follow those moves so the project compiles again. Every callback must behave exactly as it does now, including the null and empty-value handling that its comments describe.

Right now DispatchTask still imports types from their old homes. It takes OrderState and FareEstimate from api.model, GeoUtils and Pair from common, RemoteSettings from config, BasePresenter from mvp, CacheBucket from storage, and the view holders from widgets. In the top-up branches it parses a Currency and calls routes.requestPayment. Those types and members have been renamed or moved. The top-up presenter and AnalyticsRequestFactory already use api.model.Currency2 and routes.findGateway with an AccountType and a currency. So this class is the one still pointing at names that no longer exist, and it fails to compile.

The fix is to point each reference at its new name, not to add compatibility aliases in the old packages. A type that only forwards to another would keep two names for one thing. Most of the work is mechanical. The imports change. SectionItem becomes TariffItem in the tariff-section case. Every branch that requests a payment declares Currency2 and calls findGateway with the same AccountType it uses now. NetworkStateMonitor's logger call becomes logError. The live-order case reaches orderTags and activeOrders through getOrderTags() and getActiveOrders() instead of the fields. The summary case reads TaggedValue.kind and payload in place of type and value. The s0_2 callback is now a(...), so my override and the call on the processor both move from e to a, and I will update the comment that names the method.

Two spots need more care than a rename. In the summary receive, the local was typed as SummaryBinder even though it was cast from TaxiScreenPresenter. Since SummaryBinder is going away, I will type it as TaxiScreenPresenter and make sure that presenter still exposes formatters. In the route check, the two-point distance test now compares FareInfoView.route instead of location. I still need to confirm that route is the coordinate GeoUtils.distance expects. The threshold stays strictly below 100.0f, and the check still applies only when the list has exactly two points.

Behaviour has to stay the same. Each payment branch keeps Objects.requireNonNull on the parsed currency before any gateway lookup, so a null currency still throws before a payment is requested. The new currency parser returns null for a null code or a code that is not an ISO currency. If that parser is the one used here, a bad code probably ends in that NullPointerException rather than reaching the gateway. The tag is still stored for every booking, even when no tracked ride exists yet. The network-error consumer is still called with null. An empty Optional still leaves fixedPriceFares null. Each top-up branch keeps its own mapper index or dedicated API and the same two mapping steps in the same order.

Other code also needs a look. Anything else that still calls requestPayment, uses the old Currency, or implements s0_2 with e would break in the same way. I also have to check that nothing else still relies on the SummaryBinder import this class no longer needs.

Beyond a clean compile, tests should pin down these points. Each top-up case calls findGateway with its own AccountType and the parsed currency. A null currency throws before any gateway call. The order tag is stored even when activeOrders has no entry, and updated is set only when a ride exists. The network-failure path passes null to the consumer. Two points closer than 100 give the warning and an empty list, while three close points do not. The s0_2 callback hands the captured adapter, not the incoming request, to processor.a.